The store finder shows its empty-results retry prompt and its load-failure retry prompt through a generic message call. Other screens are moving to a single loading/content/error convention. Both retry prompts here should appear as proper error states so every screen looks and behaves the same.

Today FindStoreFragment has two places that build a retry MenuItem and pass it to binding.storesLayout.showMessage. The first is the no-stores branch, which uses the find_a_store_try_again string and onEmptyRetryClick. The second is showError(Exception), which uses ErrorMapper.messageFromException and onErrorRetryClick. Other fragments call the same kind of retry item by different names: HomeFragment uses setMenuItem, and BonusPageFragment uses setRetryAction with show and hide. The state layout is probably being reshaped around explicit calls such as showLoading, showContent and showError. So I am switching both calls here to showError rather than keeping showMessage as an alias, because one name per state is the whole point of the cleanup.

The MenuItem contents and click handlers stay the same, so retry still reruns the search with the current input text. I still need to check whether showMessage is being removed or kept elsewhere, and whether the new showError gives the empty case a different look. A test should check that both the empty case and the exception case show the retry item and that each calls the right handler.